The mobile sign-up path is hard to read because its parameters carry placeholder names like paramMobileSignUpTask, paramUserInfo2, paramObject1 and paramString1. Nobody reading MobileSignUpFunc.call or MobileSignUpTask.requestMobileSignUp can tell which string argument is which without tracing the call all the way into the account API's mobileSignUp. That makes swapped arguments easy to miss in review. The parameters across this path should have names that say what they carry: the task, the user info, the fingerprint and the uuid. The order and behaviour of the calls must not change.

MobileSignUpFunc is a small Func2 adapter. Its constructor and the static create factory store a MobileSignUpTask and a UserInfo. Its call method casts both Object arguments to String and passes them in order to MobileSignUpTask.mobileSignUpOn. That accessor forwards to the private requestMobileSignUp. This in turn calls PassportRequests.getAccountApi().mobileSignUp with the form params, the two strings, and userInfo.getType(). Every parameter on this path has a generic placeholder name. The meaning of the first and second string only shows up at the far end, where they land next to the form params. The two strings are the fingerprint and the uuid, in that order, so I can name them everywhere along the path.

The fix is a rename only. I rename the constructor and create parameters to task and userInfo, which match the fields they fill. I rename call's parameters to fingerprint and uuid. In MobileSignUpTask I rename mobileSignUpOn's and requestMobileSignUp's parameters to task, userInfo, fingerprint and uuid. I also thought about typing call as String rather than Object. The class implements a raw Func2 and overrides call(Object, Object), so changing the signature would reach further than a readability fix should. I keep the casts and keep the existing comment, which says non-String values throw ClassCastException. The PatchProxy.isSupport and accessDispatch calls must keep their hash strings, the 4611686018427387904L constant, and their Class arrays exactly as they are. Only the names in the Object arrays change, and they must stay in the same positions so any patch dispatch sees identical arguments.

For edge cases, nothing about behaviour changes. Null strings still pass through the casts. A null userInfo still throws inside requestMobileSignUp when getType() is called, as that method's comment says. The type is still read at request time. In the constructor, the parameter names now shadow the fields, so the this. qualifiers on the assignments are required. They are already there, so the fields are still set correctly. Whatever calls create, probably the execute path in MobileSignUpTask, sees no change, because parameter names are not part of the signature.

A test should confirm the order is unchanged. Drive MobileSignUpFunc.call with two distinct strings and check that the account API's mobileSignUp gets the first one in the fingerprint slot and the second in the uuid slot, along with the user info's type. A second test should check that passing a non-String still throws ClassCastException.